The request class that builds form parameters for about thirty screens no longer matches the rest of the app. It reads the signed-in id, location, FCM id and OTP fields under names that neighbouring request classes have stopped using, and it fetches the access token through a different helper than they do. The OTP verification call is also wrong: it sends the country code as "token" and the verification id as "phoneNumber". Every case should use the same account-id and token lookup as the other requests, read the app's current fields, and send the real OTP token and phone number.

Every branch of the switch in ParamsRequest starts the same way. It calls AccountStore.putLongAndGetApp with App.getInstance().userId, which writes the id into the map under "accountId" (or "account_id" in cases 1, 17 and 21) and returns the App so the code can read accessToken. Elsewhere, GroupSearchRequest, PostSubmitRequest and the new SignInRequest and CreditGrantRequest all get the token through ViewUtils.putLongAndGetApp and read App.getInstance().accountId. This class still uses the old holder and the old field name, so it is the odd one out and probably does not build against the App that the others assume.

The fix is to point every branch at the same helper and at accountId. ViewUtils is already in this package, so I only need to call it here. I could add a small private method that wraps the whole accessToken line, since it repeats thirty times. But the other request classes write the call inline, and the key names differ between camelCase and snake_case branches, so I keep it inline to match them. Cases 14 and 18 also send profileId from the same id. Both must switch to accountId so that profileId stays equal to the id sent as accountId.

Some other reads change with it. Case 27 now reads the primitive latitude and longitude fields instead of unboxing getLatitude() and getLongitude(). Double.toString gives the same text as before, including E notation for very small values, so the existing comment on that still holds. The comment above it says a null value throws NullPointerException. With primitive fields that can no longer happen, so that comment needs a look. Case 17 now gets the FCM id from getFcmRegId(), which is the accessor SignInRequest uses.

Case 26 is a real bug, not just a rename. It puts fragment.countryCode under "token" and fragment.verificationId under "phoneNumber", so the server is checking the wrong values. I read fragment.token and fragment.phoneNumber instead. I still need to confirm that OtpVerificationFragment fills those fields before it sends this request.

The LoginCallback import goes. The case 17 comment still says source is a LoginCallback, so I have to check how the rest of that branch refers to it and make sure nothing still depends on the import. I should also search for any remaining readers of AccountStore, userId, getFcmToken and getLatitude and getLongitude, because other files may change in the same pass. The key names, the fixed "en" language values, the YOUR_CLIENT_ID placeholder and the per-case fields all stay as they are.

A test should fix the expected map for several representative cases. The token key and account key should match the case's naming style, and the account id and profileId should both come from accountId. Case 26 should carry the fragment's token and phone number, not the country code or verification id. Case 27 should render 51.5 as "51.5" and 0.0005 as "5.0E-4". Case 17 should carry the registered FCM id under "fcm_regId". Int fields such as rating = -1 should still come out as "-1".